The data classes compare fields and check constructor arguments through an opaque helper, `ex.f0_2`, whose short method names `e`, `j` and `c` say nothing about what they do. `SyncDeviceApiData.equals` is one example. I want these calls to use the standard Kotlin runtime intrinsics, so the equality and null checks read plainly and behave as their names promise.

Right now `SyncDeviceApiData.equals` compares `deviceModels` and `deletedModels` with `f0_2.e(...)`. From how it is used, this is probably a null-tolerant `a == null ? b == null : a.equals(b)`. That is also the contract of `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes use `f0_2.j(value, "name")` as a parameter null check, which maps to `Intrinsics.checkNotNullParameter`. I'm choosing the Kotlin intrinsic over `java.util.Objects.equals` so that every class moves onto one recognisable runtime helper.

In this file only the import and the two comparisons change. The instanceof check and the identity short-circuit keep their current form. The same swap applies to the sibling JSON holders, profile, weight, glucose and search classes. `PercentKt.orDash` needs its own look, because `f0_2.c` is not a plain two-argument equality. Once nothing references `ex.f0_2`, it can probably go. A test should check that equals is symmetric when either list is null on one side, that two nulls count as equal, and that equal non-null lists compare equal.